Every time a chat screen is opened, it registers a connection listener with the IM manager, and that listener is never unregistered. Listeners from closed chats build up and keep answering disconnects and reconnects, which can trigger retry work for screens that are gone and keeps those screens alive. A closed chat should stop reacting to connection events.

In onActivityCreated, CustomChattingUi hands an anonymous IYWConnectionListener straight to ImManager.getInstance().addConnectionListener. The listener updates this instance's retryCount in onDisconnect and resets it in onReConnected. Because no reference is kept, nothing can ever remove it. The ImManager singleton therefore holds every listener ever created, each one capturing a chat UI and its fragment. There is already a teardown point: an ActivityLifecycleCallbacks whose onActivityDestroyed, when the destroyed activity matches, unregisters from EventBus and then unregisters itself. Cleanup belongs there too, rather than in some other lifecycle hook, so it stays paired with the registration.

So I store the listener in a connectionListener field and register it from that field. I also give ImManager a removeConnectionListener that drops the listener from its connectionListeners collection, and call it in the destroy branch next to the EventBus unregister. The field is overwritten on each onActivityCreated. If that ever ran twice before a destroy, the earlier listener would still leak. That case probably deserves a look. A test should open a group chat, destroy it, fire a reconnect or disconnect, and assert that the closed chat no longer reacts.